When an attachment is uploaded to S3, the app first keeps a local copy of the file for the chat. If that copy fails, the whole upload is abandoned. Making the local copy should be best-effort, so a copy failure never stops the file from reaching the bucket.

Right now doInBackground does two things inside one outer try. It resolves Utilities.getChatFile(key), and if that path differs from `file` and doesn't exist yet, it creates the parent directories and copies `file` there with java.nio.file.Files.copy. Only after that does it call transferUtility.upload. Any exception on the copy side skips the upload entirely. That exception could come from getChatFile, from getParentFile returning null, or from Files.copy, for example because the target appeared concurrently. The cache copy is a convenience. The upload is the actual job.

I'll wrap just the copy block in its own try/catch that prints the stack trace and lets execution fall through to the upload. I'm not reordering the copy after the upload, because the local copy should still exist before the transfer starts. A test should force the copy to throw and check that upload is still invoked with bucketName, key and file. It should also check that a successful copy still produces the local file.